The onCompress method that the image preprocessor exposes to React Native is empty, so a JavaScript caller passing a picture path gets nothing back and its promise never settles. It should shrink the picture the same way the crop flow already does, keeping its content and orientation, and save the result as a JPEG in the app's "img" external files folder, named after the source with a "compress_" prefix. It should then resolve with the new file's path and size in the same [{path, size}] shape the module returns elsewhere. Apps need this to upload or store large photos without cropping them first.

Today the only code that shrinks a photo on load is in ImageViewModel. decodeBitmap first decodes with inJustDecodeBounds to read the dimensions without allocating pixels. It then gets a sample step from calculateInSampleSize, which is the larger side divided by 1500 and rounded down, with a floor of 1. After decoding at that step it reads the EXIF orientation tag and, unless the tag is missing (-1), rotates the bitmap through a Matrix. Both functions are private instance members. Neither one touches indexData or any other view-model state. Meanwhile ImagePreModule.onCompress takes a ReadableMap and a Promise and does nothing, so the promise never settles.

The behaviour I want is "decode the way the crop flow does", so I should reuse decodeBitmap rather than write a second sampling routine. That routine would drift from the first one the moment someone changes the 1500 threshold. The question is how the module reaches it. I could instantiate ImageViewModel directly, but creating a ViewModel outside its provider just to call a pure function is misleading. I could also copy the logic into ImageUtils, but that is the duplication I am trying to avoid. Since the two functions are stateless, I will move both into a companion object of ImageViewModel. decodeBitmap becomes public and calculateInSampleSize stays private. Existing calls inside the class still resolve without qualification, so the crop flow should be unaffected. The bodies stay exactly as they are apart from the indentation.

In ImagePreModule, onCompress will store the promise in bPromise the way the other entry points probably do. It will strip a leading "file://" from the incoming path and build the output file in rContext.getExternalFilesDir("img") as compress_ plus the source's nameWithoutExtension, with a .jpg extension. It then decodes through ImageViewModel.decodeBitmap and writes the result with ImageUtils.saveBitmap. If saving succeeds it calls backData with a list containing the output's absolute path, and otherwise it passes null. I am relying on backData to turn that list into the [{path, size}] array with a "file://" prefix and to reject on null. That is probably how the crop results already flow back, but I should confirm it. The module needs imports for ImageViewModel and java.io.File, and a short doc comment on onCompress describing what it resolves.

On edge cases, a file with no orientation tag goes straight through unrotated. Sources whose larger side is at most 2999 decode at full size, so compressing them mostly re-encodes them as JPEG rather than shrinking their dimensions. The decoder rounds the step down to a power of two, so a step of 3 behaves like 2. Since the output name comes from the source name, compressing the same picture twice overwrites the earlier result, which seems acceptable for a cache-like folder. A path that cannot be decoded would make decodeFile return null into a non-null Bitmap, and that is worth a look separately.

A Robolectric test should generate a 3200x2400 JPEG with a recognisable pattern, such as a red centre and a dark corner, and call onCompress with a file:// path. It should then check that the resolved array holds exactly the expected compress_big.jpg path, and that the reported size equals the saved file's length. It should also check that the file is smaller than the source.

Decoding the saved file should give 1600x1200, since 3200/1500 rounds down to 2. Sampling the pixel at the centre and one near the corner should show the image content survived without being rotated or scrambled.